The parser that turns a saved-search notification's protobuf filter into a HomeSearchFilter no longer fits the reworked HomeSearchFilter. The sale-status setter now takes a different filter type. The specials-only option is gone. The income-restricted setter has a new name. Setting a region needs an extra argument. Because of this the parser breaks the build. Tapping a saved-search notification must still open a search with the user's saved sale status, amenities, income-restricted choice and region. A saved specials-only flag that the filter can no longer hold should be quietly dropped.

Today the parser reads a SaleStatusFilter from the protobuf through getSaleStatusFilter and passes it straight to setSaleStatusFilter. It copies IsShowOnlyZillowSpecialsOn into setShowOnlySOL and IncomeRestricted into setShowOnlyIncomeRestrictedOrCommunityPillar. When the protobuf has a region, it calls setRegion with the region id and the region type number. HomeSearchFilter has changed under all four calls. The sale-status setter now expects the newer status filter type. The specials setter no longer exists. The income setter is now setShowOnlyIncomeRestricted. setRegion takes a third parameter.

For sale status I'll keep getSaleStatusFilter as the one place that reads the protobuf fields. I'll pass its result through NewSaleStatusFilter.convertFromSaleStatusFilter rather than rewrite the field mapping against the new type. That keeps the protobuf-reading logic in one place and the conversion rules in one place, so the mapping isn't duplicated. For the specials flag, the filter has nowhere to put it. I'll stop reading it and leave a short comment saying why, so nobody restores the call later. The income flag is a straight rename. For setRegion I'll pass null as the new third argument, since the protobuf region only gives an id and a type. I still need to check what that parameter means and that null is accepted there. The hasRegion guard stays, so a filter without a region still leaves the region untouched. The pets rule, where only 1 means allowed and anything else means ANY, is not affected.

Tests should check that each sale-status combination in the protobuf comes out as the matching converted status on the filter, and that IncomeRestricted reaches the renamed setter. A protobuf with the specials flag set should parse without error and change nothing else. The region id and type should be preserved when present, and the region left as it was when absent.